On the order confirmation screen the payment flow can get stuck or crash. If the order request throws, the loading indicator never goes away and the user gets no message. A null order result can also crash the toast. A second confirmation attempt also reuses the old polling count. Errors should clear the loading state and tell the user what went wrong.

Today, when the order request in the background block fails, the catch only prints the stack trace. The loading shown earlier is never hidden, and the screen sits on a spinner with no feedback. The failure branch that shows a toast calls mOrderSuccessBean.getMsg() without checking for null, so an empty response can crash there too. Separately, timeLoop() creates a new Timer and TimerTask but never resets countTimer. Any limit on polling attempts probably counts from where the last run stopped, so I reset countTimer to 0 at the start of timeLoop().

For the exception path, I post to the UI thread through mTvPay.post, the same way the existing failure branch does. There I hide the loading and toast e.getMessage(). This means the exception has to be declared final so the Runnable can capture it. The message may be null, and how showToast handles that still needs a look. I guard the existing toast with a null check rather than restructuring the response handling. A test should cover a throwing request clearing the loading and showing a toast, a null bean not crashing, and repeated confirmations starting the poll count fresh.